Getting a fresh UUID today means going through `UuidProvider.instance` every time, which is needless ceremony repeated at each call site. Callers should be able to call `UuidProvider.generateUuid()` directly, so default IDs for sessions, events and the like read plainly and consistently.

The sealed `UserSession` base and its `Active` data class both default `sessionId` by calling `UuidProvider.instance.generateUuid()`. The `Hold`-adjacent event in `ViewEvent` does the same for its `uuid`. The `instance` hop adds nothing at these sites. Once `UuidProvider` offers `generateUuid()` directly, every caller should switch, so I update both defaults here and the one in `ViewEvent`. Other callers across the project probably need the same edit, and I still need to search for them.

Because these are default arguments, each construction still evaluates the call, so every session keeps getting its own ID. I need to check how tests currently fake `UuidProvider`. If they swap `instance` to get predictable IDs, that hook must keep working behind the direct call. A test should pin down two things: an `Active` built without a `sessionId` takes the stubbed provider's value, and two default sessions get distinct IDs under the real provider.